Tapping a trainer's name in a jockey's latest races should open that trainer's page, but no test exercises this path as a user reaches it: search for a jockey, open the jockey, switch to the latest-races tab, tap the trainer. Today the trainer page is only checked by posting the trainer-click event straight onto the bus, so a broken tap handler, a wrong trainer id or duplicate requests on the real path would go unnoticed. I want a UI-driven test of that flow that confirms the trainer detail is requested exactly once, with the right trainer id.

The jobs test for the main activity already covers navigation to a trainer. It posts a `TrainnerClickMessage("T9")` on EventBus and waits until `tv_name` reads "Ben Stable". That shows the fragment renders the name from the canned `trainer/detail` answer. It also checks which id was sent to the backend. That test already asserts that the single `trainer/detail` request carried `hkjcTrainerId` "T9". That ties the displayed name to the id that was actually asked for.

What is missing is the real entry point: a trainer name inside a jockey's latest-race list. I want the test to go through the UI exactly as a user would. It stubs `common/search` to return jockey J7 and stubs `jockey/detail`. It stubs `jockey/latestRace` with one race whose runner has trainer T9. It marks the device as logged in through `saveDeviceHasLogin(true)`, since the search and detail screens probably assume a signed-in user. Then it taps `iv_search`, types "Ada" into `ed_search`, waits for "Ada Rider" and taps it. It waits until the page is a `JockeyDetailFragment` showing "(Ben Stable)". The list appears to render the trainer name in parentheses, so I match that exact text through the `textView` helper.

The awkward part is layout. The jockey detail has several tabs in `tl_hourse`, and the latest races sit behind the tab at index 4. On Robolectric's default screen the tabs may not fit, and the race row may fall below the visible area. So I pin the test to a `w800dp-h2000dp` qualifier. I find the trainer view before switching tabs, because it probably already exists in an off-screen page. After tapping the tab, that view may still report a position outside the window until a frame is produced. Waiting on view state alone is not enough. Inside `idleUntil` I draw the decor view into a bitmap-backed `Canvas` so pending layout and scroll positions settle. I stop once the trainer's x position from `getLocationInWindow` is within 0 until the screen width. Only then do I tap. That keeps the tap from landing on a view the user could not actually see.

After the tap I wait for any `trainer/detail` request. I then assert with `single()` that there is exactly one request and that its `hkjcTrainerId` is "T9". This pins three things: the click is wired, the id comes from the runner's `hkjcTrainerId` rather than something else in the row, and the tap does not fire duplicate loads.

No production code needs to change for this, assuming the flow already works. If the test fails, it points at the click handling in the latest-race list. I should check that `textView`, `tap`, `idleUntil` and `backend.requested` behave as I expect with these waits. I should also confirm that tab index 4 is really the latest-races tab at this width.